Editing a saved list has several problems. A list that has not yet synced to the server cannot be updated locally. Saving it still sends a server update that has no server id to target. Choosing save in the unsaved-changes prompt skips the checks a normal save runs. When list creation fails, the progress spinner stays on screen behind the error toast. In the insert-hyperlink dialog, Cancel is greyed out until something is typed, while OK accepts an empty link. Each of these should behave the obvious way, so users can edit offline lists and leave dialogs cleanly.

Today `getNewEventDetails` attaches ids only when both `eventID_chk` and `serverEventID_chk` are non-empty. A list that exists locally but has never reached the server has a local id and no server id, so the Event it builds carries no id. `dbHandler.updateEvent` then has nothing to match the row against, which probably explains why `id` comes back non-positive and the update fails for unsynced lists. The fix is to set each id on its own when it is present: `setId` from `eventID_chk` and `setServerEventId` from `serverEventID_chk`. An Event with neither id stays bare, as before.

The second half of the same problem is in `updateSavedList`. It calls `EventUpdateData()` no matter what, and the comment there says the server PUT goes out whatever the local result is. With an empty `serverEventID_chk` that PUT has no meaningful target. I will call `EventUpdateData()` only when a server id exists. The local update still runs first and unconditionally. The assumption is that an unsynced list is picked up by the next sync, so I'm updating the comment to say that. I still need to check that the sync path really pushes locally edited rows that have no server id, rather than only newly created ones.

The unsaved-changes dialog's positive action goes straight to `updateSavedList()`. That means a user leaving the screen can save an empty name or whatever else the normal save path rejects. I'll gate it on `isValidList()`, which I take to be the same validation the regular save button relies on. That check needs a look to confirm it shows its own error feedback. If validation fails, the dialog closes and the user stays on the screen, which seems right: they can fix the field and save again.

In the failure branch after creating a list, the toast appears but the progress dialog opened earlier is never dismissed. I'll call `DialogUtils.hidepDialog()` before the toast. This is probably harmless if no dialog is showing, but I should check that `hidepDialog` tolerates that.

The hyperlink dialog keeps its button reference in a field named `negativeAction`, bound to `DialogAction.NEGATIVE`. The text watcher toggles that button, and it is disabled right after `show()`. So Cancel starts disabled while OK stays live and can call `mEmailContent.link` with a blank URL. The intent is clearly to gate the confirming button, though the comment names Cancel. I'll rename the field to `positiveAction`, bind it to `DialogAction.POSITIVE`, and fix the comment to say OK. Cancel then always works, and OK becomes enabled only while the trimmed input is non-blank.

Tests should pin these points down:
- Updating a list with a local id and an empty server id writes the local row and makes no server request.
- A list with both ids still issues the PUT.
- `getNewEventDetails` sets exactly the ids that are present.
- Choosing save in the exit prompt with invalid input does not update anything.
- A failed creation leaves no progress dialog showing.
- In the link dialog, OK is disabled for empty or whitespace-only input and Cancel is always enabled.